The settings page's logout confirmation sends the user to the main screen's first tab through a router call that uses unclear short names (`a_2.b().a(...)`). That makes it hard to read and maintain. It should use the router's readable public API like the other screens, with no change in behaviour.

Today `SettingActivity`'s confirm callback calls `UserStore.logout()`. It then builds a route to "/main/index" with `withInt("tab", 0)`, navigates with `getSelf()`, and posts `EventType.LOGOUT` on `RxBus`. The router entry point is `a_2.b().a(...)`, and its meaning is unclear at a glance. Other screens, such as the address list listener, the register and login fragments, and `LoginActivity`, are moving to `ARouter.getInstance().build(...)`. So this file should follow the same form, keeping one consistent way to navigate.

I swap only the import and the builder call. The `withInt` extra, the `navigation(getSelf())` target and the order of logout, navigate and post stay the same. The order matters: the comment says the logout is posted afterwards and the page then closes. I'll probably check that nothing else in the file still depends on `a_2`. A test should pin down that logout leads to "/main/index" with tab 0, and that the LOGOUT event still fires after the navigation.